The class that activities use to route intents, deep links and "go home" actions sits in a generic `navigation` package under the name `Navigator`, which hides what it is for. It should live in the app's deep-link package under a name that describes its job. Every caller should keep compiling and behave the same.

In VoiceSearchResultCallback, the callback returns early when the match list is null or empty. Otherwise it gets a `Navigator` from `this$0.createNavigator()` and uses the first match as the search text. The class is moving to `app.deeplink.DeepLinkHandler`, so the import and the local variable's declared type have to follow. I'm keeping the variable name `navigator` and the `createNavigator()` call as they are, because renaming them would spread the change into BaseComponentActivity's API and every override of it. That is a separate decision.

Other places change along with this one. OnboardingActivity's override constructs the new type with the same arguments. ErrorStateContent passes `DeepLinkHandler.class` as the owner of the `goHome` function reference. WebViewAction's case 0 returns the new type. Any remaining references to `navigation.Navigator`, in code or in doc comments, still need a search. A test should check that a voice result with matches still reaches the handler with the first entry as the search text, and that an empty or null result does nothing.